UriMediaSource does not build against the public kotlinx.coroutines API. Its load job field and the dispatcher and scope it launches the URI-resolving work on are typed and reached through opaque internal names (e75, rh0, kl0.a, v51.c, pg0.a). The source should resolve its child off the playback thread on the standard IO dispatcher, using ordinary coroutine types, so it compiles and can be maintained alongside the resolving task.

Right now prepare grabs a Handler for the current looper and pulls the URI out of the item's localConfiguration with requireNonNull, so an item without one fails there. It then launches a LoadUriTask through BuildersKt.launch. The job is stored as an e75, the dispatcher is an rh0 read from kl0.a, and the scope is built with v51.c(pg0.a). None of these names means anything against the real coroutines library. The scope being built from pg0.a instead of from the dispatcher local is also odd: the local is assigned but never visibly used. The intent, going by the comment, is to resolve the child off the playback thread, and Dispatchers.getIO() is the right pool for that, because AudioStreamCache.resolveAudioStream in LoadUriTask probably does blocking network work.

So I type loadJob as kotlinx.coroutines.Job and the dispatcher as CoroutineDispatcher from Dispatchers.getIO(). I build the scope with CoroutineScopeKt.CoroutineScope(dispatcher) and keep launching through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, calling from Java. LoadUriTask now extends SuspendLambda directly, so it fits launch's Function2 parameter. Whatever reads loadJob, release most likely, should be checked to cancel it through the Job API. A test should confirm that the task runs off the looper thread and posts the child back through the handler. It should also confirm that nothing is applied once released is set, and that a resolve failure ends up in loadError.